Three places in ThemeMaker set up the zip options for packing themes and icon packs with the bare numbers 8 and 9 as the compression method and level. A reader has to know zip4j's internals to see that these mean deflate at the highest level. These should read as what they are, so the packing code is easy to check and keep consistent. The options and the archives they produce must not change.

Each ZipParameters in ThemeMaker gets setCompressionMethod(8) and setCompressionLevel(9): once just before the loop over appPackages, once in packTheme, and once in the icon-pack block that zips ICON_DIR. A comment already notes that packTheme and copyIconPack set identical options, but the literals themselves say nothing. zip4j has named constants for these values in Zip4jConstants: COMP_DEFLATE for method 8 and DEFLATE_LEVEL_ULTRA for level 9. I'll import that class and use the two names at all three sites. That matches the cleanup going on elsewhere in the project, where literals become View.GONE, Paint.ANTI_ALIAS_FLAG and Color.BLACK.

I could pull the three setups into one shared helper, since they are identical. I'll leave that for later, because it would change structure in code whose error handling differs per site (the ICON_DIR block sits inside a try and logs on failure). The risk is a constant whose value is not 8 or 9, which would quietly change the output. So I need to confirm these names map to exactly those values in the zip4j version this project uses. A test should pack a small theme before and after and check that the entries are still deflate-compressed and read back the same. Nothing else in the file has to change.